The room status screen has three places where it remembers the last room list with a redundant pair of parentheses around the assignment value, `allRoomInfoPrev = (roomsList)`. The same kind of noise appears elsewhere in the app: temporaries returned right away and casts that add nothing. These clutter the code and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In GetAllRoomStatusActivity, each branch that handles a fresh room list checks `roomsList.equals(allRoomInfoPrev)`. When the lists differ, it builds a new RoomsExpandableListAdapter, sets it on `rooms`, and stores the list in `allRoomInfoPrev`. That store wraps `roomsList` in parentheses that do nothing. It appears three times, in nested branches of the same response handling. I drop the parentheses and leave everything else alone. The equality check, the rebuild of the adapter and the reference assignment stay the same. `allRoomInfoPrev` still points to the same list object, not a copy. I'm not adding a shared helper for the three copies, because that would go beyond a cleanup that keeps behaviour fixed.

The same sweep covers the other classes. In HoldActivityForWarden, Utility and PrefsManager, a local is assigned and then returned on the next line, so it gets inlined. In ScreenSlidePageFragment, `findViewById` already gives back a View, so the `(View)` cast goes. The comments in PrefsManager about Gson returning null stay next to the inlined returns, since callers still need to check for null. No test should notice any of this. A check that the room list only rebuilds its adapter when `roomsList` differs from `allRoomInfoPrev` would pin the behaviour down, if such a test exists.